The test helper that publishes a reload event and checks the served page polls for up to five seconds. It is slow and timing-dependent, so tests can flake. The check should instead wait exactly until every reload subscriber has finished, then check the page once.

Right now reloadUntil publishes an OceanotronReloadEvent and then loops up to 50 times. On each pass it fetches the path, returns true if the presence of the text matches the expected value, and otherwise sleeps 100 ms. The existing comment says the bus delivers on its own thread. If that thread is actually the Swing event dispatch thread, as I believe it is for this EventBus setup (worth confirming), then I have a deterministic barrier. An empty task queued with SwingUtilities.invokeAndWait runs only after the already-queued deliveries, so when it returns every subscriber has reloaded, and a single get is enough.

This removes the sleep and the arbitrary five-second limit. The return value of reloadUntil stays the same, so callers should not need changes. One edge case is that invokeAndWait throws if it is called from the EDT itself. I should check that no test calls this helper on that thread. I also need to update the doc comment, since it currently describes a separate delivery thread and a 5 s wait.